On the call announcer settings screen, the test button reads the sample announcement with the previous speed and pitch instead of the values the user has just chosen. Someone who moves the speed or pitch slider and presses test hears the old settings, so the preview is misleading and they cannot judge a setting before saving it. The test announcement, made of the say-before text, the sample name and the say-after text, should play with the current speed and pitch every time. The ad shown from the other button on this listener should keep working.

When the test action runs, the listener joins the say-before, name and say-after fields with no separator. It hands the result to `textToSpeech.speak` with queue mode 1 (QUEUE_ADD). Only after that does it clamp `speechRate` and `speechPitch` to 1.0 when they are zero or below, and apply them to `callAnnouncerFragment.tts`. As far as I understand the engine, the rate and pitch are taken when `speak` is called. So the queued utterance uses whatever the engine had before, and the new values only affect the next press. That is the lag the user hears.

The smallest fix is to move the `speak` call to after the clamping and after the rate and pitch setters. `textToSpeech` is just a local alias of `tts`, so they are the same object. I could pass per-utterance parameters to `speak` instead. But the listener already writes the clamped values back to the fragment and to the engine, and that write-back should stay. Reordering keeps a single path and leaves the fallback behaviour unchanged. Text joining, the QUEUE_ADD mode and the 1.0 fallback for values of zero or below all stay as they are.

The fragment's binding is now the new `FragLayoutCallAnnouncerBinding`, so the field references become `sayBeforeInput`, `nameInput` and `sayAfterInput`. The ad branch gets its activity from `requireActivity()` and casts it to `AppCompatActivity` instead of `HostActivity`. I still need to check that `AdManager2.showInterstitial` accepts that type and that the host activity is an `AppCompatActivity`.

A test should use a mocked `TextToSpeech` and check that the rate and pitch setters are called before `speak`. It should also check that a rate or pitch of zero is stored back as 1.0 and spoken with 1.0.